A signed-in user can end up with an empty uid. The uid comes from the access token's "sub" claim, and some valid tokens cannot be read today, for example ones whose claims include non-ASCII names. Every well-formed JWT from the server should give its real uid.

Today `Session.syncUid` splits the access token on dots and decodes the second part with `Base64.decode(..., 0)`, which expects the standard Base64 alphabet. It then reads "sub" from the JSON. JWTs encode their parts as URL-safe Base64, usually without padding, so a payload that encodes with "-" or "_" fails to decode. The catch turns that failure into null, which is posted as "". Nothing reports the error, so the user is quietly logged in with no uid. I will decode with `Base64.URL_SAFE`, which matches the JWT encoding, rather than swapping "-" and "_" back to "+" and "/" by hand first. I will also update the comment to say the part is URL-safe.

The existing `SessionTest` hides the bug. Its `jwt` helper encodes with the standard alphabet and padding, and the "42" claim never produces those characters. I will change the helper to encode the way a real JWT does: URL-safe, no padding, no wrap. I will use a sub such as "王小明", whose encoding contains "_". The test then has to show that this uid comes through on login and again when the stored token is read back at a new start. That also covers the missing padding, which the decoder probably tolerates.